The window list screen leaks work across its lifecycle. Its back-press handler stays registered with the activity after the fragment is destroyed. Its state collection keeps running when the fragment's view is torn down but the fragment survives. Both should end with the fragment or view they belong to, so stale handlers and duplicate collectors don't pile up.

Right now the fragment adds backCallback to the activity's onBackPressedDispatcher with the plain addCallback overload, which takes no lifecycle owner. Nothing ever unregisters it, so after the fragment is gone the activity still holds the callback, and through it the fragment. observeState launches on the fragment's lifecycleScope and uses flowWithLifecycle on the fragment's lifecycle. That coroutine lives as long as the fragment, not its view. Since observeState is probably called from onViewCreated, each view recreation (back stack, for example) probably starts one more collector running windowActions.

I'll remove backCallback in onDestroy, before super, which pairs with where it is registered. For collection I'll launch on viewLifecycleOwner.lifecycleScope so each collector is cancelled when its view is destroyed. I'll keep the flowWithLifecycle argument as is for now. A test should check that after destroy the callback is no longer on the dispatcher, and that recreating the view leaves exactly one active collector.